The magnetic material model leaves out its Steinmetz parameters when it writes the whole material to XML. A material with Steinmetz data therefore exports without it, even though the other optional sections are written. The class's accessor and section-writer names also do not describe what they return. For example, `getFrequency` returns the extracted B-H curves and `getConductivity` returns the Steinmetz parameters. These names also differ from the ones the importer and the sibling material classes now call, such as `getName`, `getParameterA` and `getDatasheet`. I want complete exports and names that match their contents and the rest of the model.

The full `toXml` in `MagneticMaterial` writes the header, the initial B-H curves and the extracted B-H list. It then writes thermal, loss measurements and resistance only when they are not null, followed by the other-parameter list, the datasheet and the close tag. The comment above it admits that conductivity is written only by `conductivityXml`. So whenever the `SteinmetzParameters` field is set, the full document silently drops it. That is the functional gap. Anyone reading the full XML would conclude the material has no Steinmetz data.

The fix for the gap is small. I treat conductivity like the other optional sections: guard it with a null check and append its `toXml(indent + 1)` after the resistance block and before the dimensions. The neighbouring resistance and dimensions sections use `indent + 1`, so the nesting stays consistent. I update the comment so it lists conductivity among the sections skipped when null. A null conductivity still yields the same output as today, because the guard skips it.

The larger part of the work is naming. The private fields carry misleading names: `thermal` holds a `MurHCurveList`, `permeability` holds an `ExtractedBHList`, `resistance` holds `RelaxationParameters`, and `conductivity` holds `SteinmetzParameters`. The public accessors inherited those names. The section writers did too, so `permeabilityXml` actually writes the Mu-r-H curves and `frequencyXml` writes the extracted curves. I rename the public surface after the types it returns. That gives `getMurHCurves`, `getExtractedBhCurves`, `getRelaxationParameters`, `getSteinmetzParameters`, `getOtherParameterList`, `getDatasheet` and `getInitialBhCurves`, plus section writers named `...ToXml` after their content. I leave the private fields alone so the change stays on the surface that callers see. I also fix the inline comment that points at the old setter name.

Some names follow what the rest of the model already uses rather than the content. The importer reads `getName()`, `getManufacturer()`, `getParameterA()` and `getParameterB()` on the material. `ConductorMaterial` has moved to `getName`/`setName` and to overloaded `add(...)` setters. So I expose the initial permeability as `getParameterA` and `Bmax` as `getParameterB`. I also fold the setters for `Manufacturer`, `InitialPermeability`, `Bmax` and `OtherParameterList` into `add` overloads. Inventing a separate convention here would just keep the importer from compiling. One edge case comes with the overloads: the four parameter types are distinct, so normal calls resolve cleanly, but an `add(null)` literal becomes ambiguous. Any caller that passes a bare null needs a cast.

The full `toXml` itself now calls `getDatasheet()` instead of `getReference()`. Every other caller of the old names also has to move. That includes the importer paths I know about, any export or GUI code that calls the old section writers, and probably tests. I still need to search the project for `getReference`, `getFrequency`, `getThermal`, `setMaterialName`, the old `...Xml` section methods and the old setters. There is no deprecated alias left behind, so the compiler will flag every miss, which I prefer to a silent fallback.

A test should build a material with all required parts and Steinmetz parameters set, then check three things. The full XML must contain the Steinmetz block. The block must sit after the relaxation section and before the other-parameter list. It must use the same indentation as its siblings. A second case with conductivity null should give the same output as before, without the block. The renamed section writers should still produce the header, then either the section and close tag with a trailing newline, or the unindented close tag alone when the section is null. That confirms the renaming changed nothing in their output.